The lock media viewer keeps running its slide show after the viewer is closed. If the user starts a slide show and leaves the screen, the pending advance still fires and moves a destroyed screen on to the next picture. A closed viewer should stop its slide show and stay on the picture it showed.

Starting the slide show from the option_menu_lock_media_show menu item probably schedules repeating advances on the main looper. Nothing in the viewer's teardown seems to cancel them. After pause, stop and destroy, the callbacks still run against the dead activity. They change textMediaName and the current picture and hold the activity in memory. The cleanest fix is to remove the pending slide show callbacks and clear the running flag in the lifecycle teardown. I lean toward onPause or onDestroy rather than guarding each tick with isFinishing, because a guard leaves the callback queued and the activity referenced. I still need to check how the show's timer is held (Handler, Timer or similar) and cancel it the same way. Where the viewer stops the show for other reasons, that should keep working.

The test opens a folder of two hidden pictures at index 0 and starts the show. It then closes the activity through an ActivityController and idles the main looper for three seconds. The name label must still read the first file's display name with " (1/2)". That pins down that no advance ran after the close.